The hub list screen no longer fits the hub controller and store interfaces after their methods were renamed. It still calls the old names for setting up the side drawer, for asking whether the current hub is in reconnect mode, and for saving a new hub name. The screen has to follow the renamed interfaces so the app builds again, and the drawer, the rename dialog and the saving of names should all work as they did before.

Today this activity locks the drawer closed and passes `hub.createDrawer(this, drawerLayout)` as the navigation listener. When the first row is tapped and `hub.isReconnecting()` holds, it opens a rename dialog. A non-blank name goes to `hub.getStore().saveHubName(...)` with the discovered device's key, and the list refresh is then posted to the main looper. These calls now have new names on the controller and store: `initDrawerMenu`, `isAutoReconnect` and `setHubName`. Other activities such as the main, notify and SMS screens are being moved to the same renamed API, for example `getSessionHub()` in place of `getSession()`. I would rather update the callers than keep old-name wrappers, because one clear set of names is easier to follow.

This should be a rename only. The index-0 check, the blank-name check, the use of `getDiscoveredDevice().getKey()` and the handler-based refresh all stay as they are. I still need to confirm that `isAutoReconnect` has the same meaning as the old check, so that renaming is offered in exactly the same state, and that `setHubName` saves the name and does not only change it in memory. A test should show that tapping row 0 in that state opens the dialog, that a blank name changes nothing, and that a valid name is stored under the device key and shows up after the refresh.